In the one-to-one message screen, pulling up to load older messages puts them in the wrong place. Page 1 shows the newest messages oldest-first, but any later page is added after what is already on screen. Older messages end up below newer ones and the conversation reads out of order. Loading an earlier page should place those messages above the current ones, so the thread stays oldest-first from top to bottom. The screen also needs to move to the renamed shared paging-list, page-loader and application helper API that the other list screens are adopting. Otherwise it will not build against them.

Today the result handler in this activity splits on the page number. Page 1 or 0 goes through resetPage, and every other page goes through appendPage. For most lists that is right, because later pages hold later items. In a chat thread it is backwards. The code calls a non-first page "向上刷新", a pull upward, and what comes back is older history. appendPage puts that history at the end, below the newest messages, so after one pull the order is broken.

The shared list view is being reshaped across the project. setPageAdapter becomes setAdapter. The item click setters take the usual On names. resetPage, setFirstPage and showPage all become setPageData, and appendPage becomes appendPageData. The page loader callback is renamed from requestPage to loadPage. The application helpers move to dismissLoadingDialog and getResourceString. The "currently open contact" marker on the app becomes pendingOccupierId. The letter adapter and view-holder classes are now ShuoshuoAdapter and ViewHolder. This activity uses all of these, so it has to follow: the field types, the constructor call, the three internal calls that reload page 1 (at startup, after a save and after a delete), the two dismiss calls on the delete paths, and the failure toast. The onCreate and onDestroy pair still sets the marker to the contact id and back to -1, and onDestroy still clears draftContent.

For the ordering, the code offers two routes. One is a new prepend operation on the shared list view. The other is to build the full list in the activity and hand it over as one page. Only this screen loads history in reverse, so I would rather not grow the shared view for one caller. Instead I take the incoming pageData, add the adapter's current items after its own, and pass the combined page to setPageData. The older messages come first and the ones already shown follow, so the thread stays oldest-first. The first-page branch also calls setPageData, which leaves the two branches looking alike. I keep the if/else anyway so the merge reads as deliberate, and I put a comment on it.

This approach has edge cases. The merged PagingParams still carries the page number and offset of the page just fetched, not of the whole list. I still need to check how setPageData uses those fields, so that the next pull asks for the page after this one and does not restart or stop early. The merge also reads listAdapter.items directly. It has to be the adapter's live list at that moment, and the merge has to run before setPageData replaces it. Since pageData.items is mutated in place, nothing else should hold on to that page object. If the server's pages overlap, because a new message arrived between requests, the merge could show a message twice. That is probably worth a look, but it is not something this change addresses.

The cache load from LoadMessagesTask and the page-1 request both still run at startup. Whichever finishes last wins, as before, because page 1 always replaces the list. Deletes and sends reload page 1, which also discards any merged history. That matches the current reset behaviour.

A test should load page 1, then page 2, and assert that the adapter holds page 2's items followed by page 1's in their original order. A third page should end up in front of both. A page-0 or page-1 response after that should replace everything. The test should also check that pageListView.loading goes back to false on success and on a ListListener error, and that the failure toast text still resolves through the renamed resource helper.